HandlerScheduler, which runs work on an Android Handler, is written against a scheduler base class and disposable type with unclear names (d_2, b_2, wc0.b_2 and so on). It cannot be handed to RxJava 2 code that expects an io.reactivex.Scheduler, for example observeOn or subscribeOn. It should be a real RxJava 2 Scheduler whose workers and scheduled tasks are proper Disposables. Callers need to be able to ask both whether they have been disposed. Task failures should go to RxJavaPlugins' error handler. The current scheduling, cancellation and error behaviour should otherwise stay the same.

Today HandlerScheduler extends d_2. It overrides a() to hand out a HandlerWorker and c(Runnable, long, TimeUnit) for direct scheduling. HandlerWorker extends d_2.b_2, schedules through b(...) and disposes through a(). ScheduledRunnable implements wc0.b_2 and cancels its post in a(). When a worker is already disposed it returns yc0.c_2.INSTANCE, and failures inside a task are passed to id0.a_2.b. These names say nothing about what they are. Because the class is tied to them, it cannot stand in wherever RxJava 2 wants a Scheduler. That is the whole problem: the behaviour is fine, but the type contract is the wrong one.

The fix is to bind directly to io.reactivex. The class extends Scheduler, createWorker replaces a(), and scheduleDirect replaces c(...). The worker extends Scheduler.Worker with schedule and dispose. The empty return becomes EmptyDisposable.INSTANCE, and error reporting goes through RxJavaPlugins.onError. I am not writing an adapter from the existing types to RxJava's. That would keep both contracts alive and add a wrapping allocation on every schedule call, when the method shapes already line up one-to-one.

RxJava's Disposable has a second method, isDisposed, which the current types never asked for. On HandlerWorker it simply returns the existing volatile disposed flag, which is already set before pending messages are removed. ScheduledRunnable has no state today, so it needs its own volatile boolean, set in dispose right after handler.removeCallbacks(this). I considered asking the Handler whether the callback is still queued. That ties the answer to the message queue and probably depends on platform API level, so a flag is simpler and predictable. One consequence to keep in mind is that the flag tracks explicit disposal only. A task that has already run still reports false until someone disposes it.

The edge cases in schedule stay as they are. A null run still throws NullPointerException. Negative delays are clamped with Math.max(0L, ...). A disposed worker returns the empty disposable without posting. The second disposed check after sendMessageDelayed still removes a message that a concurrent dispose may have missed. The worker is still the message token, so one removeCallbacksAndMessages(this) clears all its pending work. The comments that mention a() and b() have to be renamed to dispose() and schedule(), or they will point at methods that no longer exist. The comment in run() should name RxJavaPlugins.onError. The failure path itself is unchanged. The throwable is wrapped in an IllegalStateException, reported, and then handed to the current thread's uncaught exception handler.

Elsewhere in the project, anything that calls a(), b() or c() on this scheduler, or stores it as d_2, will break and needs a look. I also need to confirm that RxJava 2 is on the classpath, because EmptyDisposable lives in an internal package.

Tests should pin down several things. A fresh worker reports isDisposed false and reports true after dispose. Scheduling after dispose returns EmptyDisposable.INSTANCE and never runs the task. Disposing a worker drops every pending task it posted. A ScheduledRunnable disposed before its delay passes never runs, and it reports isDisposed true. A negative delay runs as if it were zero. A throwing task reaches a handler installed through RxJavaPlugins.setErrorHandler, wrapped with the "Fatal Exception thrown on Scheduler." message, and also reaches the thread's uncaught exception handler. A last check that the scheduler works with a plain observeOn chain would confirm it now fits the RxJava contract.